The interface flags reported to the core engine are built from bare numbers, with a comment to explain them. This is hard to check and easy to get wrong. Like the hardcoded version strings and SDK levels elsewhere in the app, they should use the platform's named values, and the reported flags must stay exactly the same.

In BoxPlatform, each NetworkInterface gets a flags bitmask. Today it is 65 when the interface is up, 1 shl 3 for loopback, and 1 shl 12 for multicast, and only the comment "up | running, loopback, multicast" says what the numbers mean. 65 is IFF_UP (1) combined with IFF_RUNNING (64). 8 is IFF_LOOPBACK and 4096 is IFF_MULTICAST on Linux. So android.system.OsConstants already provides every one of these values by name. I'll import OsConstants and OR together IFF_UP, IFF_RUNNING, IFF_LOOPBACK and IFF_MULTICAST under the same three conditions. That makes the comment unnecessary.

I prefer the platform constants over private named vals in this class. Private vals would just copy the magic numbers, and the platform ones can't drift from the kernel's values. The result should be bit-for-bit the same: an interface that is up, not loopback and without multicast still reports 65. The mtu fallback to 1500 and the address formatting stay untouched.

A test should pin the exact integer for the up, loopback and multicast combinations. That check catches any mix-up between the up and running bits.